The push-token service still extends a base class and uses a dispatcher accessor (v0_2.a()) whose names say nothing about what they are. It also reaches the session and token registries in a way that no longer matches how those helpers are exposed. It should run on the app's shared service base, so that App starts and stops it by its enabled and sign-in conditions like the other services. It should use a plainly named background dispatcher. Token sending should behave exactly as before.

PushTokenService subscribes to token events and enqueues a SaveUserInfoRequest only when the token is non-null and differs from the fcmToken in the stored profile. It then asks TokenGetterRegistry to fetch a token. The stored token is written only after a successful save. The service extends base.BaseService. Its downloader takes its dispatcher from v0_2.a(), a name whose meaning is unclear. I believe it is meant as a default background dispatcher, but that still needs a check.

I am moving the service onto service.BaseService, the shared base. There getTag(), isEnabled() and requiresLogin() are plain overridable functions. refresh() starts the service when isEnabled() && requiresLogin() becomes true and stops it when that stops holding. The existing requiresLogin() already returns UserSessionHelper's isLoggedIn(), which fits the base's meaning: the sign-in condition is met. isEnabled() keeps the default of true. I am passing Dispatchers.Default directly rather than wrapping it in another accessor, so anyone reading the code can see where work runs. The retry delays of 5, 10, 20 and 45 stay the same. UserSessionHelper is now reached through INSTANCE and TokenGetterRegistry through instance. Other callers of these two helpers probably need the same update, and I still need to look at them.

The edge cases are unchanged: a null token or one equal to the stored token sends nothing, and a failed save leaves the stored token alone so the next event retries. A test should pin down those three cases. It should also check that refresh() stops the service after logout and starts it again after login, and that the fetch happens after the subscription is in place.